The helper that stores a CGI key/value pair returns a boolean but is named with the `_n` suffix. Every other yes/no method here uses `_b` (for example `name_value_b`), so this one misleads readers. It should follow that convention with no change in behaviour.

The CGI parsing method sends each decoded pair to `common_set_data_n`. There are two calls. One passes the upper-cased name when the name holds no `=`. The other runs inside the loop over `name_value2_sxx` after `z_mt_n.name_value_b` splits each entry. Both stop and return false when the helper fails, and the helper is declared `boolean`. The `_n` suffix says something other than yes/no, which clashes with `_b` on `name_value_b`. So the helper's name should become `common_set_data_b`.

The fix is a pure rename of the declaration and both call sites. The body, the arguments and the early `return false` handling stay as they are. I still need to check the rest of the project for other callers or overrides of `common_set_data_n`, since any I miss will fail to compile. No behaviour changes, so a successful build plus the existing CGI parsing tests should be enough to confirm the pairs are still stored the same way.